Picking a bike in the bike chooser and opening the editor shows the wrong bike: the one before the picked bike in the list. Picking the first bike may show nothing or crash. The editor should load exactly the bike the user picked, both on first open and after picking again.

In two places the editor loads the bike asset into bmp. The first is the initial load, and the second is the RESULT_FOR_BIKE branch of the result handler. Both read pipdata[Randy_rankin_BikeActivity.pos - 1]. This is off by one if pos is stored as a zero-based position. That probably matches the RecyclerView-based cover-flow adapter, which binds "bike/" + cardModels.get(position).img with a zero-based adapter position. With pos 0 the code indexes -1 and throws ArrayIndexOutOfBoundsException, which the IOException catch does not handle. Every other pick loads its neighbour.

The fix is to index pipdata[pos] in both places, not to add 1 to pos where the bike activity sets it. That keeps pos the same as the adapter position. I still need to check where BikeActivity assigns pos, and whether pipdata is built in the same order as the cardModels list. A test should pick the first and the last bike and check that each loads the matching asset with no exception.